ListRulesTest repeats, inline, the wait for the "TestRecorder" server that DidlRulesTest already performs in its own helper. The two tests should share one way of waiting for a named server, so that the logic is kept in one place and cannot drift apart.

Today ListRulesTest opens the service and then calls HostSupport.waitFor with an anonymous Callable. The Callable polls HostSupport.server("TestRecorder") until it is non-null. After that the test calls HostSupport.server again and passes the result to HostSupport.open. DidlRulesTest already has a private static server(name) helper whose doc comment says it waits until the service has found the server with that name. It does this through HostSupport.waitFor with a "server " + name label. The inline block in ListRulesTest copies the same idea.

Rather than add yet another waiting helper to HostSupport, I'll make DidlRulesTest.server package-private and call it from ListRulesTest. That leaves a single owner of the wait. It costs a small coupling between the two test classes, which is fine inside one package. The only observable difference is the timeout label, which becomes "server TestRecorder". One thing still needs a look: whether the helper's Callable checks the same lookup as the old inline one. The test should still count the entries returned by open and compare them against what the content list shows.